The notification helpers carry dead code that triggers lint and compiler warnings. The data-notification function creates a NotificationManagerCompat that is never used, and the channel-creation function copies `channel_id` into a local alias for no reason. I want these warnings gone without any change to how notifications or channels behave.

In `createDataNotification`, inside the non-premium branch, I build a `NotificationManagerCompat` from the context but never use it. The code goes on to build the notification and, by the comment, post it under a fixed ID so each call replaces the last one. Before deleting the variable I still need to check that nothing further down the function refers to `notificationManagerCompat`. Once it is gone, the `NotificationManagerCompat` import has no users in this file, so it goes too. I could instead switch the posting over to the compat manager, but that would change behaviour in a cleanup, and this task is only about removing dead code.

In `createNotificationChannel`, the local `channelId` is only an alias for `channel_id`. I pass `channel_id` straight to the `NotificationChannel` constructor instead. The SDK O guard, the importance, the description, the null sound and the empty vibration pattern all stay as they are.

A test should check that the channel is still created with the `channel_id` ID and no sound, and that repeated calls still replace a single notification.